Constructing StaticBitmapDrawable with a null bitmap is documented and gives 0x0 sizes, but drawing it still hands null to the canvas. That can fail at draw time. A drawable built without a bitmap should draw nothing rather than break rendering.

The constructor accepts a null Bitmap, and its comment says that case gives 0x0 intrinsic and minimum sizes. Yet draw() calls canvas.drawBitmap(bitmap, 0, 0, null) unconditionally, so a null bitmap reaches the Canvas. The Canvas is probably not happy receiving a null bitmap. So the supported null case is only half supported: sizing works, drawing does not.

I'll guard the call in draw() so it only draws when bitmap is non-null, and otherwise returns doing nothing. That keeps the null handling local to the one place it matters. Rejecting null in the constructor would contradict the documented 0x0 behaviour and might break callers that rely on it. The constructor comment needs updating to say draw() draws nothing for a null bitmap. A test should build the drawable with null, call draw() on a canvas, expect no exception and no drawBitmap call, and confirm that a non-null bitmap is still drawn at 0,0.